The politics question detail page test only checks that the question text and its comments load. It does not check that the title bar sits above the page content, or that a signed-in user can write a comment from the bar at the foot of the page and have it reach the server.

Today questionPageShowsTheQuestionAndItsComments opens question 7002 and asserts on the loaded page text and the comment texts, including "评论（2）". It never checks layout or posting. I want the test to pin two things. First, the back button of the title bar, subject_title_back, must sit above the WebView, which I check by comparing the y values from getLocationInWindow. Second, tapping "写评论…", typing into the "写评论" field and tapping "发送" must add the text to the fake server's "comments" array.

Posting a comment probably needs a logged-in user, so the test signs in first through Configs.gotoLogin and Run.signIn with the test account. Otherwise the tap would likely redirect to login. The server update may arrive asynchronously, so I wrap that check in Run.until instead of asserting at once. I keep the layout check to a relative order and not fixed pixel positions, so it stays independent of screen size.